The composable render methods in several activities, including renderMedia in MyWallpaperActivity and the broadcast-wall and publish-post screens, are typed against project-local composer, callback and restart-handle types rather than the Compose runtime and Kotlin function types. Those types do not line up with what the Compose runtime and the composable helpers they call expect, so these screens do not fit cleanly with the rest of the UI code. These render paths should take and pass the real Compose composer, restart scope and Kotlin function types, with no change to rendering or recomposition behaviour.

Today renderMedia takes a ComposeHost, casts it to ComposeHostImpl, and drives the usual restart-group sequence on it: startRestartGroup, the dirty-bit checks, the remembered callbacks, skipToGroupEnd when nothing changed, and endRestartGroup, which returns a RecomposeHandle. The remembered values are cast to Callback1 for onAdd and onRemove and to Callback0 for onClick. The logic itself is sound. The problem is the vocabulary. The composer, the restart handle and the callbacks are project-specific names for what Compose and Kotlin already provide: Composer, ComposerImpl, ScopeUpdateScope, Function0 and Function1.

The cause is a type mismatch at the boundaries. Whatever calls renderMedia hands it a Compose Composer, and the composables it calls probably expect Kotlin function types. With the local aliases in between, each screen speaks a slightly different dialect. The sibling activities show the same pattern: LuckyBroadcastWallActivity, GenerousBroadcastWallActivity and InGameBroadcastWallActivity all use the same aliases, and PublishPostActivity uses its own local Composer, ComposerImpl, ObjectCallback and RecomposeScope. So this is one coordinated retyping across those files, not a fix to a single screen.

I am retyping in place rather than adding adapters or wrappers around the local types. Each call site in this file is a cast or a declaration, so the change is a one-to-one substitution. The composer operations keep the same names and arguments: startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The dirty-bit arithmetic, the 4/32 comparisons and the invalidation conditions stay exactly as they are, because they describe composer semantics, not the types. An adapter layer would keep two sets of names alive for no gain.

The casts need care. The remembered objects are built as BoundFunctionReference and BoundBiFunctionReference instances, and onClick is a SwitchRunnable2. Casting them to Function1 and Function0 only works if those classes actually implement the Kotlin function interfaces with the matching arity. That needs a check before I rely on it, or the first composition fails with a ClassCastException. I leave the Callback2 import alone; it is probably tied to the moveMedia value, and whether that should become a two-argument Kotlin function type deserves its own look. endRestartGroup can still return null, and the existing null check before updating the scope stays. The cast of the incoming Composer to ComposerImpl mirrors the old cast, so it assumes the same concrete runtime implementation as before.

Beyond this file, the callees must accept the new types. UiComposables (for this screen), ComposeUtils.luckyWall, ComposeUiUtils.generousWall and LiveRoomComposablesKt.inGameWall now receive a Function0 and a Composer. Their signatures need to match, or the build breaks. The restart lambdas that call renderMedia again must pass a Composer, and the content lambdas passed to setContentDefault probably need the same retyping. The unused aliases can go once nothing imports them.

A test should render the media screen and each wall screen, trigger a recomposition with the same view model and confirm the remembered callbacks are reused, not rebuilt. It should then swap the view model and confirm they are rebuilt. It should also invoke onAdd, onRemove and onClick to catch any cast failure, and force a restart through the returned scope to confirm renderMedia reruns with the original inputs.